When the user center fragment is opened without a feed ad code or an interaction ad code in its arguments, both codes end up null and those ad slots have nothing to request. Callers that skip these keys should still get the standard user center ads, so the fragment needs sensible default codes.

Right now the fragment reads its settings from args. The dialog gap time gets an explicit -1 fallback, and that value turns the interaction ad off. The two ad codes, feedAdCode and interactionAdCode, are read with the single-argument getString, so a missing FEED_AD_CODE_KEY or INTERACTION_AD_CODE_KEY leaves them null. Any host that doesn't pass these keys gets no usable code, and the ad loading probably either skips or fails for those slots.

The simplest fix is to use the two-argument getString with defaults: "usercenter_feed" for the feed ad and "usercenter_interaction" for the interaction ad. I'm keeping this at the point of reading rather than adding null checks further down, so the fields are never null once args are parsed. Defaults apply when a key is absent or mapped to null. An explicitly passed non-null value still wins. The dialog gap logic stays as it is, so a missing gap still disables the interaction ad even though its code now has a default. The places that consume these fields still need a look for any null handling that is now redundant. A test should check that empty args produce the two default codes and that supplied codes are kept.